Several classes in the project have names that say nothing about what they do. In the cartoon result screen, the object that sends the cartoon-conversion request is called as a "download task", and the loading spinner is typed as a "menu adapter". Anyone reading this code is misled. Each type should be referenced by a name that matches its role, with behaviour unchanged.

CartoonResultActivity keeps a `loadingDialog` field typed as `MenuAdapter`. `showWaitDialog` builds it with `MenuAdapter(this)` and calls `show()`, so the class is plainly a wait/progress dialog and not an adapter. The compression callback calls `DownloadTask().requestCartoon(...)` with the content type, the Base64 of the compressed file, the type and a `CartoonCallback`. That is a request to the cartoon API, not a download. The names probably drifted from the classes' real jobs. The same problem shows elsewhere: GuideActivity subscribes with a `MenuAdapter` from a different package that is really a permission consumer, and it imports a settings fragment aliased as a listener.

I'll rename at the declarations in core.ui.main.components to `CartoonRequest` and `WaitDialog`, then update every reference. Adding aliases or wrappers would leave the misleading names in place. Constructor signatures and the `requestCartoon` argument list stay as they are. I still need to check every other caller of the old names across the project, including any XML or reflection use, so nothing is left pointing at a missing class. There is no logic change, so a compile plus a quick pass through showing the dialog and running a cartoon request is enough.